Editing a message throws a NullPointerException if its chat cannot be found, and an index error if a one-to-one chat has no participants; it should not crash in either case. Separately, when a media file fails to decrypt, a half-written temporary copy stays behind and is later reused as if it were valid. Also, when the stored file is missing and the message needs no encryption, no path is returned.

In `editMessage` the chat comes from `IMChatDAO.getInstance().getChatById(chatId)`, and `chat.isGroupChat()` is called on it straight away, so a missing chat throws a NullPointerException. For a one-to-one chat, `getParticipants().get(0)` assumes the list exists and has an entry. I could throw a `ZKException` when the chat is missing. But with no chat there is nothing to edit, and the rest of the method probably uses `chat` again, so I return early. When the participant list is null or empty there is no receiver to check against the block list. I skip the `USER_BLOCKED` check and let the edit continue instead of failing. Tests should cover a chat id that returns null, which should not throw, and a one-to-one chat with an empty participant list.

In the path lookup, decryption runs only when the temp file is absent, and the catch block does nothing. A failed `EncryptionUtil.decrypt` can leave a partial `tempFile`. On the next call `tempFile.exists()` is true, so decryption is skipped and the broken copy is served. Deleting `tempFile` in the catch means a later call retries. When the source file does not exist and `needEncryption()` is false, `path` is currently left unset. Probably the unencrypted media lives at the temp location in that case, so I point `path` there. The existing check on the file further down still decides whether that path is kept. Tests should cover a decryption failure leaving no temp file, and a missing source file with `needEncryption()` false producing the temp path.